MusicSetUtil no longer compiles. It still imports App, DebugConfig and ObjectUtils from the old base package, and it still reads and writes a set's song count through getMusicCount/setMusicCount. The codebase has since moved those helpers to the util package and renamed the MusicSet count accessors. Bring the file back in line so the set-title and JSON code builds and works again.

This utility sits on two things that have moved. The App, DebugConfig and ObjectUtils imports point at base, but other code such as the new MusicLibrary now imports App from util. MusicSet's song count is also reached through the old getMusicCount/setMusicCount pair, while PlaylistFragment now calls setCount on a MusicSet. I'll repoint the three imports to util and switch the three count call sites to getCount and setCount: buildSetTitle, the serializer and the deserializer. I'm not adding a shim on MusicSet to keep the old names alive, because the rest of the code has already moved to the new names. I still need to confirm that DebugConfig and ObjectUtils really live in util now.

The JSON key stays "music_count" on purpose. Payloads saved earlier must still parse, so only the accessor changes and the on-disk format does not. The "album_count" handling also stays as it is. A test should round-trip a MusicSet with a nonzero count through serialize and deserialize and check the count survives. It should also parse a JSON string that has no "music_count" and check the count falls back to 0. Finally, it should check that buildSetTitle still shows the count.